The request classes used by the component-picker dialogs carry opaque, numbered names such as AuthJsonRequest3, which say nothing about who uses them. Each one should be named after the screen it serves, so readers can tell which screen a request belongs to without opening the class. Behavior must not change.

In SelectMyMenuFragment, the load path builds the mycomponent URL with app_vuid appended unencoded. It then creates an AuthJsonRequest3 with GET, that URL, a ComponentListResponse and a LoadComponentErrorListener, and queues it under the tag "load_my_component_all". The class is a StringRequest. Its doc comment says it is for SelectMyMenuFragment and adds Accept, bearer-token and language headers from the owner's session. Its constructor already takes that fragment type, so the name is the only thing out of step. I'm renaming it SelectMyMenuRequest and leaving the constructor signature and header logic as they are. SelectComponentDialog has the same issue with AuthenticatedRequest4, and it gets SelectComponentRequest.

I'm renaming rather than merging the two classes into one generic authenticated request, because each holds a typed owner field. A search for leftover references to the old names is still needed. A test only has to confirm that the request still goes out with the same method, URL, listeners and tag.